The spinner and its drop-down code use bare magic numbers: -2 and -1 for layout widths, and elsewhere raw input-method, choice-mode and key codes. A reader has to decode these through comments. The code should say what it means through Android's named constants, so intent is clear and the comments cannot drift out of sync.

In SpinnerView, the comment on dropDownWidth explains its values as "-2 wraps the rows, -1 matches the spinner". The field itself already defaults to ViewGroup.LayoutParams.WRAP_CONTENT. However, measureContentWidth gives rows with no layout params a new ViewGroup.LayoutParams(-2,-2). The values are the same, but the literal hides the intent. I'll pass WRAP_CONTENT for both dimensions and reword the comment to name WRAP_CONTENT and MATCH_PARENT instead of the numbers. The behaviour does not change, because the constants equal those literals. The constants also match how dropDownWidth is already initialised.

The same cleanup belongs in the related files. SpinnerPopup compares dropDownWidth against -2 and -1 and uses raw input-method and choice-mode integers. MenuDismissListener uses raw key codes and action codes. SpinnerPopup needs the ViewGroup and ListView imports. There is no new logic, so a test only needs to confirm that wrap-content and match-parent popup widths come out the same as before.